The agreement dialog no longer compiles against the current tracking and networking helpers. Its calls to TrackHelper.report pass the agreement name through a parameter named ext, and its reportAgreeAll call hands launchCollect the dialog itself as an extra first argument. Other screens call these helpers in differing ways as well: ext, extraData, extraMap, params or positional nulls. Bring this dialog in line with the current helper signatures so that it builds again. The same tracking events and agreementName payloads must still be reported, and the combined agreement report must still be sent when the user agrees.

This dialog reports four events through TrackHelper.report. These are the two agreement-link clicks on logistics_agreement_text_btn, then the agree button and the refuse button. Each passes a JSON string carrying agreementName as a named argument called ext. Sibling classes pass the same kind of payload as extraData, extraMap, params, or as a fifth positional argument after three nulls. The payload slot now appears to be customData everywhere, because every related call site is moving to that name. So the named argument ext probably no longer exists, and the fix here is only to rename it. The event names and the JSON built from mapOf("agreementName" …).toJson(false) stay exactly as they are, so reported data shouldn't change.

The second problem is reportAgreeAll. It calls launchCollect(this, { … }) with the dialog as an explicit first argument. AgreementUpdateDialogModel already calls launchCollect({ … }) { onSuccess = … } with no owner argument, which suggests that launchCollect now works out its own scope as an extension. I drop the this argument and keep the request body and the empty success handler unchanged. I should still check that launchCollect resolves on this dialog's base class, since it needs the same receiver the update dialog uses.

No behaviour should change. Agreeing still dismisses the dialog, reports the event, sends the combined report, and stores IS_AGREE_AGREEMENT. A check should confirm that each of the four events still carries the same event name and agreementName value under the customData field. It should also confirm that reportAgreeAll still sends both agreement keys and ignores both the success and the failure result.